Deleting a chat message does nothing. The call meant for deletion in the blacklist/chat API sends a paging parameter to the chat-messages endpoint, so it just fetches messages again. It should ask the server to delete the message with a given id and type.

Right now the method `b` in BlacklistApi builds a JSONObject with "type" and "last_id" and posts it to AppConstants.URL_CHAT_MESSAGES. That body matches getChatMessages right below it almost exactly, so `b` is effectively a copy of the fetch call. The deletion endpoint never gets hit. The fix is to send the message's "id" instead of "last_id", target AppConstants.URL_CHAT_DELETEMESSAGES, and rename the parameter to match. That constant probably still needs to be defined in AppConstants alongside the other URLs.

I'm keeping the method name `b` and its signature shape so existing callers still compile. The name is unclear, though, and callers probably need a look to make sure they pass a message id rather than a last_id. The callback still defaults to ChatMessageEntity. I'll check whether the delete response really has that shape. A test should confirm that `b` posts to the delete URL with "type" and "id" and no "last_id".